The display-rule model classes mark their JSON field names with an annotation called `hb.c_2`, whose meaning is unclear. It should be Gson's standard serialized-name annotation, so that the field mapping is readable, works with the JSON library the project depends on, and is easy to maintain.

ModelSizeStyle puts `@hb.c_2("...")` on each of its nullable fields: visible, zoomFrom, zoomTo, model, widthMeters, heightMeters and bearing. Nothing in the class says what that annotation is. These names presumably tie the fields to display-rule JSON keys, and Gson only honours names given with its own `SerializedName`. I'm replacing every use with `com.google.gson.annotations.SerializedName`, importing it and keeping each key string exactly as it is so the wire format stays the same. The other route would be to keep `hb.c_2` and figure out what it maps to, but that only keeps the unclear dependency alive.

The same switch has to happen in StyleProperties, WallDisplayRule, ModelRotationStyle, PolygonDisplayRule, MPImmutableDisplayRule, GraphCollection and the Kotlin MPLocationSettings. That way no `hb.c_2` reference is left over. Key strings keep their current spelling, including PolygonDisplayRule's "ligthnessFactor". A test should parse a sample model2D JSON into ModelSizeStyle and check that every field is filled. It should also check that missing keys stay null, because copyFrom relies on null meaning "unset".